The employee filter screen hands its result back to the employee list with a bare 1001 result code, both when a filter is applied and when it is reset. The list side has to match that number by hand, so the two can silently drift apart. The screen should report its result through a single shared definition that the employee list owns.

In EmployeesFilterActivity, both the apply path and the reset path build an Intent carrying "extra_branch_id" and "extra_organization_id". The apply path sends the selected IDs and the reset path sends empty string arrays. Each then calls setResultAndFinish(1001, it). The literal appears twice, and the employee list probably checks the same number when it handles the result. If anyone changes one side, filtering stops working without any compile error. The fix is to use EmployeesFragment.RESULT_CODE_FILTER_EMPLOYEE in both places. That requires importing EmployeesFragment from the employeelist package and making sure the constant exists there with the value the fragment already compares against. I still need to check how it is declared.

I'm putting the code on the consumer because the fragment is the side that interprets the result. A private constant in the activity would still leave the fragment with its own copy. Only the result code changes here. The extras and the setResultAndFinish call keep their current shape. The extra keys stay string literals for now, so they have the same drift risk and deserve a follow-up. A test should launch the filter and check that both apply and reset finish with the code the fragment expects, and that the fragment then refreshes the list.